The crop result handling in the profile editor calls the image-cropping library through short, unreadable names (`UCrop.a`, `UCrop.c`). The wanted outcome is code that uses the library's descriptive entry points, so that it is readable and keeps working alongside the other screens that change with it.

In `onActivityResult`, a result of `RESULT_OK` with request code 69 means the crop finished. The code then reads the cropped `Uri` with `UCrop.a(data)`, loads a display bitmap from it, and sets that bitmap on `avatarView`. A result code of 96 means the crop failed, and the code reads the error with `UCrop.c(data)!!`. The one-letter names say nothing about what they return. The other screens that crop images (`ApplyVipView` and `UserShopWebViewActivity`) are moving to `UCrop.getOutput`, `UCrop.getError` and `UCrop.of(...).withOptions(...).start(...)` at the same time, so this file has to match or it probably will not build against the library.

I'll swap in `getOutput` and `getError` and keep the rest as it is. That includes the `!!` and the non-null `Uri` typing, even though `ApplyVipView` null-checks both values. The other callers still need a look, and so do any leftover references to the bare `b` class. A test should check that request code 69 with `RESULT_OK` updates the avatar, and that result code 96 shows the error message.